Other parts of the app need a simple way to open a journal album, starting at its first photo, on top of whatever activity they are in. Today each caller has to build and show the album fragment itself. The share action and the confirm dialog in this screen also call helpers that were renamed elsewhere, so the fragment no longer builds until it uses the current names.

Right now JournalAlbumFragment has newInstance(album, position) and uses openFragment, but there is no one-step, context-based entry point. I am adding a small public static method that takes a Context, an album id and the CardJournalAlbum, and calls openFragment(context, newInstance(album, 0)) so it always starts at index 0. The fragment is built from the album object, so the albumId parameter is not used by this call. I should check whether callers expect it to do anything, and probably document it only as the album's own id. I need to import android.content.Context.

The share path picks postId from the BaseFeed id and then chooses a share sheet. The helpers it calls now have new names: isRestrictedShare becomes isPrivateFeed, showRestrictedShare becomes sendToPrivateGroup, and showShare becomes sharePost. The argument order stays binding.getRoot(), string, postId. The confirm dialog's setupContent() becomes create() before show(). I will keep the branching and the dismiss behaviour as they are. A test should open the album through the new method and check that it lands on position 0. It should also check that a private album goes to the group share and a public album goes to the normal share.